When home mode 5 of the older main screen builds the SY home page through the no-argument factory, the page breaks. On first load it reads the tab position from arguments that were never set. If the user taps the mall, it dereferences a menu entry that does not exist. The page should open as the first tab, and tapping the mall should show the usual "mall not open" toast instead of failing.

Today `newInstance()` just constructs `HomeFragmentV4SY` with no arguments. `onLazyInitView` calls `getArguments().getInt("tabPosition")`, and the comment there already says the arguments must come from the two-argument factory. So for this path `getArguments()` is null and the first load fails before `getStorePermissions` is even considered. The mall branch (`TYPE_MALL`) reads `menusDataBean.platform_web_url` directly. With no menu entry, `menusDataBean` is probably null there, so the tap would throw.

I could guard each `getArguments()` read, but then the page would have two ways of starting. I would rather have `newInstance()` delegate to `newInstance(null, 0)`. That way the arguments always exist, tab position 0 means this page acts as the first tab and checks storage on first load, and the comment can say that both factories set the arguments. The null menu entry still needs handling at its point of use. I will fold a null check into the existing empty-URL test so both cases show `s_open_shangc`. Other uses of `menusDataBean` in the file still need a look for the same null case. The test should host the page from `newInstance()`, idle the looper, click `ll_mall`, and assert that the latest toast is the `s_open_shangc` string.